The bank file tests leave organization 11 with an address once they finish. Later tests in the same run then see that address and behave differently from a clean database. The address should exist only while these tests run, and the organization should be back without one afterwards.

The class setup starts the Host and loads invoices.sql and riba.sql through LabelValidatorTest.load. The address they give AD_OrgInfo for AD_Org_ID 11 is probably set by one of those scripts. Nothing resets it, so the C_Location_ID stays on the row after the class ends. Any test class that runs later and reads organization 11's address inherits that state, so results depend on the order the classes run in. I want an @AfterClass method that sets C_Location_ID back to NULL for AD_Org_ID 11 through DB.executeUpdateEx, outside any transaction.

I'm nulling only the link rather than deleting the C_Location row. That is smaller and enough to restore what other tests see. A leftover location row is harmless if nothing points at it. RibaTest loads the same riba script, so it needs the same teardown. A check worth doing is running a test that reads the org address after either class and confirming it sees no location.